The market depth adapter and several other list adapters get their colours through an unclear helper, `unnamed.ContextCompatHelper`. It should be replaced with the standard AndroidX `ContextCompat`, so that colour and drawable lookups go through a known, maintained library. Row backgrounds must look the same as they do now.

Today `MarketDepthOrderAdapter` sets each depth row's background with `ContextCompatHelper.getColor(layout.context, …)`. A row at the max-quantity index gets `sz_colour_neutral_3`. Other rows alternate by index parity: even indices get `sz_colour_surface_primary` and odd ones `sz_colour_surface_secondary`. The helper comes from a package called `unnamed`, and it is unclear what it adds. The calls take the same context-and-resource-id arguments as `ContextCompat.getColor`. I think the cleanest fix is to import `androidx.core.content.ContextCompat` and call it directly. Wrapping or keeping the helper would only keep the odd dependency alive. The branching logic stays as it is.

The same swap applies to `BulkSquareOffAdapter`, `WatchlistAdapter`, `ScreenersListAdapter` and probably more files, including `getDrawable` calls. I still need to check that every remaining use is moved and that `androidx.core` is already a dependency. The helper's `getColor` probably returns the resolved colour the same way, but I should confirm it did nothing extra. A test should check that row backgrounds resolve to the same colours for the max-quantity row and for even and odd rows.